Encryption and decryption in the Cryptography class only work properly for DES. With AES in CBC mode, initialization fails because the IV is always 8 bytes while AES needs 16. With NoPadding, messages are always padded to a multiple of 16 hex characters, which is one DES block but only half an AES block. Triple-DES also rejects the common 16-byte (double-length) key, because DESede accepts only 24-byte keys. Callers need encrypt and decrypt to handle AES, DES and DES3 correctly, including double-length DES3 keys, without changing how the methods are called.

Right now encrypt and decrypt take the key as a hex string, build a SecretKeySpec for whatever algorithm getCryptoAlgorithm names, and always create an IvParameterSpec from 8 zero bytes. Under NoPadding, encrypt left-pads the hex message with "0" until its length is a multiple of 16 characters, which is 8 bytes. Both the 8 and the 16 come from DES's block size. For AES that is wrong in two ways: a CBC init with an 8-byte IV throws, and a message padded to 16 hex characters may still not fill a 16-byte block. Separately, a 32-character DES3 key converts to 16 bytes, and DESede requires 24.

I'll add a small helper that returns the block size in bytes for each algorithm: 16 for AES, 8 for the others, so DES and DES3 behave as they do now. The IV length comes from this helper in both methods. NoPadding rounds up to twice the block size, because the message is hex and every byte is two characters. I could branch on the algorithm inline in each method, but one helper keeps the IV length and padding rule consistent between encrypt and decrypt.

For the key, a second helper expands a 32-character DES3 key into K1K2K1 by appending its first 16 characters, giving 48 hex characters, which is 24 bytes. This is the standard meaning of a double-length triple-DES key. Any other length is returned unchanged, so 24-byte DES3 keys and all AES and DES keys go through as before. I'm not validating other odd lengths; the JCE will still reject them. Decrypt needs the same key expansion and the same IV size, or round trips would fail. I don't touch the padding logic in decrypt.

Tests should cover these cases. AES in CBC with NoPadding encrypts and decrypts without an exception, and a message that is not a multiple of 32 hex characters gets padded to one. A DES3 encryption with a 16-byte key matches the result with the equivalent explicit 24-byte K1K2K1 key. DES output in ECB and CBC stays the same as it is today.